Calls that start a network request pass the HTTP request type as a bare integer, such as 0 for GET. Nothing at the call site says what the number means, and a wrong number would send the wrong kind of request. Every call site should name the request type it uses, and requests should behave exactly as they do now.

In this fragment, NetWorkTask is started twice with a request-type argument of Integer.valueOf(0): once for task 1020 in the setup code and once for task 1022 in the click handler that opens product details. The same pattern appears across the app. Elsewhere 1 means POST, 7 is used for a token request, and 2 has another meaning. A reader has to know the convention to tell them apart. I want to swap each literal for the matching named constant in HttpConstantValue, which means importing it here and using TYPE_GET for both calls.

TYPE_GET must hold the same value as the old literal, which is probably 0, or these requests would switch method without any warning. Adding a comment or wrapping the calls in a helper would leave the bare number in place at each call, so a shared constant is the better fix. The other call sites get the same treatment, including connector.sendRequest. NewsdetailActivity uses a separately named GET_TYPE for the value 2, so that name needs a careful look to make sure it is not mixed up with TYPE_GET. A test should check that tasks 1020 and 1022 still send the GET type value they sent before.